The view model behind the deal search "hot search" module has a name, JalleRelHotModuleViewModel, whose meaning is unclear and that does not match the DealSearch naming used by the surrounding deal search screen, such as the history module. Anyone working in the hot-search binders has to guess what it refers to. I want the hot-search module and everything that uses its view model named consistently with the other deal search modules. Chip rendering, diffing and click handling must behave exactly as they do today. This is a naming cleanup, so no user-visible behaviour should change.

HotSearchChipBinder binds each hot-search chip from a Pair2 that pairs the module's view model with an ItemKeywordConfig. The view model type shows up in the generic parameters of both BaseBinder and DiffComparator, in areItemsTheSame and areContentsTheSame (both of which simply return true), in onBind, which puts the keyword config into the root view's tag, and in the private ChipClickListener, which keeps the model so it can post its events. Every one of these refers to JalleRelHotModuleViewModel. The name is unclear and fits poorly next to the DealSearch naming the history module uses, so I'm giving the hot module's view model a matching DealSearch name.

The problem is only the name. I'll do a straight rename of every reference rather than add a typealias or a thin subclass under the new name. Either of those would leave the old identifier alive, and keeping it is the thing I want to avoid. The generic signatures have to agree across the chip binder, the group binder and the module provider. A partial rename would break compilation, which is fine, because the compiler will point to anything I miss.

Other code has to move with it. HotSearchGroupBinder takes the same view model as its item type and diff type. The hot module provider passes the view model itself as the model for the group row, and that row's binder then builds one chip per keyword from the data. The view model class declaration has to be renamed too. I still need to check for other imports or registrations of the old name across the project, including anything that creates the view model or wires the module into the search screen.

None of the logic should change, so tests should pin down behaviour, not names. The chip binder's diff callbacks should still report every chip equal. The group binder should still report changed content whenever the first list is null, and should keep earlier chips on null data while clearing them on an empty list. The module should still produce no rows for null or empty data, and exactly three rows otherwise: title, group and bottom margin. Clicking a chip should still post the same events as before. Beyond that, a clean build is the main check.